Several screen tests each carry their own copy of the steps for tapping an entry in the quick action popup. The copies differ: some idle the main looper afterwards and some do not. The tests should share one way of doing this, so they behave the same and are easier to maintain.

In ServerJobsTest, the SMS share step casts the latest popup window's content view to a ViewGroup and clicks child 0 inline. It does not idle the main looper after the click. GreenDroidScreensTest has a private tapQuickAction that does the click and then idles. ContentScreensTest's quickAction repeats those same steps. SettingsSearchShareTest clicks child 1 without idling. Duplicates that drift apart like this make the tests brittle. The fix is to move GreenDroidScreensTest's helper into TestSupport, which already holds the shared wait and typing steps, as a package-private static method, and call it from every site.

Here, ServerJobsTest will call TestSupport.tapQuickAction(0) and drop its ViewGroup import. The helper now also idles the looper, so any work posted by the click finishes before the summary screen opens. That probably helps, since the test then polls with waitFor anyway. TestSupport needs imports for ViewGroup and RuntimeEnvironment. The other test files drop their own copies and any imports that become unused. The assertions should pass unchanged: the title check, Bob's name, and a share count of "1".